On the private cloud service screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the server reply comes back empty, has no private info, or lacks a start or end date. In those cases nothing is shown and the pull-down is never completed. The indicator should always stop once the reply arrives, even when there is nothing to display.

In the callback's `deliver`, the non-error branch casts `ci.data` to `PB_DcGetPrivateInfoRsp`. If the response is null, it logs and returns early. It does the same when `rsp.info` is null. After that, it only posts view updates and calls `activityRef.get().completePullDown()` when the activity is still alive and both `privateInfo.start` and `privateInfo.end` are set. Each of those early exits skips `completePullDown`, and the existing comments even say so. That is why the indicator stays stuck.

The simplest fix is to complete the pull-down on every one of those exits. Calling `activityRef.get().completePullDown()` directly is risky, because the activity may already be gone. So I'll add a small helper in the callback. It reads the weak reference once and calls `completePullDown` only if the activity is non-null. I'll call it before both early returns and from a new else branch on the date check. That else branch also covers the case where the activity was collected, and there the helper quietly does nothing. The successful path stays as it is. The misleading comments need updating. I'm leaving the error branch alone here; it probably deserves its own look. A test should feed a null response, a response with null info, and info missing start or end. Each should end with the indicator stopped and no crash when the activity is gone.